The appointment-booking screens look up views with the untyped `findViewById<View>(...)` call and then cast the result to `TextView` or `LinearLayout` by hand. These wrapped casts clutter otherwise simple text assignments and hide the expected view type from the lookup itself. I want those lookups in the booking fragments to name the expected view type directly, so the code reads more cleanly and matches the typed lookups already used nearby for images and cards. Behaviour must stay exactly as it is.

Right now `BookAppointmentFragment` sets the title in `onViewCreated` by fetching `R.id.tvTitle` as a plain `View` and casting it to `TextView`. The row-inflation loop does the same for `rvMyAppointment`, cast to `LinearLayout`, and for `tvSpeTitle`, `tvPractice` and `tvExp`, cast to `TextView`. A few lines further down the same loop already uses typed calls, for example `findViewById<ImageView>(R.id.ivSpecialistDocImage)` for the Glide target and `findViewById<MaterialCardView>(R.id.cvInstant)`. So the style is inconsistent and there is no real reason for the extra parentheses and `as` casts.

I'll pass the concrete type as the generic argument and drop the casts. The result stays non-null as before, so each assignment keeps its shape. A mismatched layout type would still fail at runtime, at the cast the compiler inserts at the call site instead of at the explicit `as`, which is equivalent. I'll leave the rest alone, including the string concatenation for the labels and the `!!` on `arrayList_view[index]`. Those are separate concerns and would widen the change.

`BookAppointmenBtFragment` has the same pattern in the `cvInstant` click listener, where it reads `tvInstant` text to compare against `str_online`, so I'll convert that lookup too. The rest of that file probably deserves a look for similar casts. There is no behaviour to pin in a new test. A build plus the existing screens should be enough, checking that the doctor rows render their name, practice and speciality text and that tapping an online row still proceeds to booking.